DialogDismissCallbackTask depends on two helper types with unclear names, u.v.b.p_2 and u.v.c.k_2, and calls their methods j and f. That makes the callback type and the null checks hard to read, and it ties the task to those helpers. I want the task to use Kotlin's standard two-argument function type and standard null-check helpers, matching the sibling tasks. Behaviour must stay the same: dismiss the dialog, then report the input file with TRUE.

Right now run copies the dialog, the callback and the input file into locals and passes each one to k_2.f along with a name such as "$input". It then dismisses the dialog behind the same guard that CleanupTask uses, but without a try block, and calls onFileGeneratedCallback.j(input, Boolean.TRUE). The field and the constructor parameter are both typed as p_2. From the way it is called, p_2 is probably a two-argument function and k_2.f a parameter null check, but the names say nothing about that.

I'm switching the field, the local and the constructor parameter to kotlin.jvm.functions.Function2 and calling invoke. Each k_2.f becomes Intrinsics.checkNotNullParameter, keeping the same name strings, so a null still throws and the message still names the variable. I'm not wrapping the callback in a custom interface, because Kotlin lambdas at the call sites already implement Function2. CleanupTask and EditCleanupRunnable are moving to Function2 and Function1 in the same way, so every task ends up with one consistent shape. Anything that builds a DialogDismissCallbackTask now has to pass a Function2, and any remaining uses of p_2 or k_2 elsewhere still need a look.

The order stays the same: null checks first, then the guarded dismiss, then the callback. A test should check that run calls the callback exactly once with the input file and Boolean.TRUE after dismiss. It should also check that a null callback throws before dismiss runs, with a message that names "$onFileGeneratedCallback".